AppHelper.createFromStyle reads a calendar item style through opaque helpers. Color lists come from u0_2.m, the shape from l_2.a with a p4.a_2 argument, and the styleable array from U3.a_2.o. A reader cannot tell that these are Material's MaterialResources, ShapeAppearanceModel builder and the MaterialCalendarItem styleable, and the color helper is stacked inside T4.u0_2 alongside unrelated code. The method should call the Material library directly and keep the same behavior: refuse a style id of 0, read the same attribute indexes, build the same inset rect, and recycle the array after the last read.

Right now createFromStyle checks that the style id is not 0. It then obtains a TypedArray against U3.a_2.o and reads four dimension offsets, at indexes 0, 2, 1 and 3, into a Rect. It calls u0_2.m three times, for indexes 4, 9 and 7, reads a pixel size at 8, and builds a shape through l_2.a(context, res5, res6, new p4.a_2(0)).a(). Finally it recycles the array. The T4 bridge documents its m as MaterialResources.getColorStateList, and its body only forwards to that call. So calling MaterialResources directly is the same call without the extra hop, and that lets me drop m from u0_2. The bridge keeps f and the abstract SheetDelegate side, so its comment must stop listing getColorStateList.

For the styleable I switch to com.google.android.material.R.styleable.MaterialCalendarItem, since the error message already names CalendarItemStyle. For the shape I use ShapeAppearanceModel.builder(context, id, overlayId).build(). I should still check that the library's three-argument builder applies the same default corner size as the explicit p4.a_2(0) that l_2.a received. If it does not, the four-argument overload with an explicit corner size is the faithful choice. The index mapping only holds if MaterialCalendarItem orders its attributes the way the old array did, so I need to verify that ordering before trusting indexes 0 to 9 unchanged.

The results of the color lists, the pixel size and the built shape are still discarded, and the returned object keeps none of them, as the existing comment says. I leave that as it is because tidying it up is outside this change. Other callers of u0_2.m, l_2.a and U3.a_2.o elsewhere in the project still need a look before those members go away. A test should inflate a style with known insets and assert the rect order (left, top, right, bottom). It should also check that a style id of 0 throws with the "Cannot create a CalendarItemStyle" message, and that a style with no shape attributes still builds without error.